LinphoneActivity hands background work to several executors whose names are unclear or inconsistent: fetchExecutor, taskExecutor, uploadExecutor, and odd ones like p0. Callers should have a single, clearly named shared executor, so that submitting background work is readable and consistent across the app.

In VoicemailHelper the voicemail fetch task goes to LinphoneActivity.fetchExecutor through submit. The follow-up work built with repo, 24 and newVoicemails goes to LinphoneActivity.taskExecutor through execute. Other callers reach other pools: uploadExecutor and taskExecutor in the click dispatcher, and p0 in the meeting listener. Once the activity exposes one shared pool, these names are probably gone. Every call site then has to point at LinphoneActivity.executor, or it won't compile. I keep each call's submit or execute as it is, and the return value is still ignored, so behaviour only differs in which pool runs the work.

One risk is ordering. If fetchExecutor or taskExecutor were single-threaded and the code relied on tasks running in sequence, sharing one pool could change that. How executor is set up still needs a look. Other renamed members, such as g0 becoming instance and X() becoming isInstantiated(), have to be updated in their own files. A test should check that a voicemail fetch and the insert that follows both still run to completion on the shared executor.